When the status list finishes loading while the task status screen is in the background, returning to the screen still shows the old grid, and the pull-to-refresh spinner and progress text can stay visible. The list should be rebuilt as soon as the user comes back, the loading indicators should always clear once a load ends, and rebuilding must not select the same status twice. After a status update finishes, the screen should also be able to start another update.

Today the load callback clears statusLoader and then branches on the result code. On success (3), if this.screenState is also 3, which I take to be the paused state, it only records 4 and returns. The refresh spinner and progressTextView are cleared only in the resumed-success branch and the -1 branch. onResume then sets screenState to 2 without checking for 4, so the deferred result is never applied. The grid keeps stale contents, and for other result codes the spinner and progress text stay up.

I plan to check for 4 at the start of onResume, before overwriting it with 2, and call populateStatusList if it is set. That finishes the deferred work, which the existing comment says waits for the next refresh or load. Stopping the refresh and hiding progressTextView move ahead of the branch so every finished load clears them, whatever the result code or activity state. That is simpler than repeating the same lines in each branch.

Calling populateStatusList from onResume as well as from the load path makes repeat runs more likely. When it matches filterStatuses against statusList, it adds the value to selectedStatusIds each time, so a second run would leave duplicate ids. I'll add each id only if it is not already present. In onTaskStatusUpdated I'll null statusUpdater, as the load path already does for statusLoader; a non-null updater probably blocks a new update, but I still need to confirm that check. Tests should cover a load finishing while paused and then a resume that rebuilds the list, indicators clearing for every result code, selectedStatusIds holding no duplicates after two rebuilds, and a second update being allowed after the first one returns.